The audio listing screen and the related player, ad and YouTube fragments build their fragment transactions by constructing the library's internal back-stack record class directly and calling its short, unclear methods. This depends on androidx.fragment internals that are not public and can break whenever the library is updated. Adding and removing fragments should go through the supported public transaction API, with the same behaviour as now.

In this fragment, two places touch fragments. When status 17 arrives and an activity is attached, the mini player is removed from the child fragment manager. The listing fragment also removes itself from the activity's support fragment manager inside a try/catch. Both build a BackStackRecord by hand and call n() followed by h() or i(). These calls appear to mean remove, plain commit and commit-allowing-state-loss. I will keep that exact mapping: the status-17 path uses commitAllowingStateLoss(), since it runs from a status callback that can arrive after state is saved, and the self-removal uses commit(). I won't tighten either one. Plain commit can throw after onSaveInstanceState, and the existing empty catch already absorbs that.

I'm using beginTransaction() rather than some other wrapper because it is the public entry point the FragmentManager offers, and it needs no access to package-private fields. The same swap has to happen in PlayerFragment, AdWrapper, SlikePlayer2 and YTPlayerFragment. The raw "I" field becomes isDestroyed(), and the hand-inlined immediate execution becomes commitNowAllowingStateLoss(). A test should check that after status 17 the mini player is gone from the child manager and that the next row tap creates a fresh one.